The DAO provider factories under com.bridaren.app.mvvm.provider, such as the one for LinkedAccountDao, are wired to an unclear unnamed.Provider2 interface and an unnamed.DividerComposable null check. They don't fit Dagger's factory contract, so the graph can't use them as ordinary Dagger factories, and a null DAO fails without the usual provides-method diagnostics. Each factory should behave as a standard Dagger factory for its DAO, with Dagger's own null checking.

Today DatabaseModule_ProvideLinkedAccountDaoFactory implements unnamed.Provider2<LinkedAccountDao>, holds a Provider2<JourneyDatabase>, and its static provideLinkedAccountDao calls DatabaseModule.INSTANCE.provideLinkedAccountDao(database) and then DividerComposable.checkNotNull on the result. Those names say nothing about their role, and the factory doesn't follow the Dagger shape the rest of the graph probably expects. I'll make the class implement dagger.internal.Factory<LinkedAccountDao> and type the database field, the private constructor and create() as dagger.internal.Provider<JourneyDatabase>. The null check becomes Preconditions.checkNotNullFromProvides, so a null from a @Provides method fails with Dagger's standard wording rather than a generic check. I'll keep the rest as it is: the static create() entry point, the delegation through DatabaseModule.INSTANCE, and the local-then-return flow.

This isn't a one-file fix. The TagDao, TagDaoV2, MediaDao, TrashDao and JournalDao factories use the same pattern and need the same edit, or the graph ends up mixing two provider types. Every call site of create() has to pass a dagger.internal.Provider now, so the component wiring probably needs a look as well. Once nothing references Provider2 or DividerComposable, I can check whether they can go. A test should confirm that create() with a provider of a stub database returns the module's DAO from get(), and that a null DAO from the module throws a NullPointerException via checkNotNullFromProvides.